The interstitial code in AdManager is hard to follow because its names mislead. The static flag that makes showLoadedAd pick the primary AdMob and Facebook instances and the Unity primary branch is called as if it were about a wallet. The number that decides whether the prompt screen opens first is called a wishlist id. The entry point that shows the primary instance is named as if it showed a rewarded ad. I want names that say what these things do, with ad behaviour, stored keys and intent extras left exactly as they are.

AdManager keeps a static boolean, fromWallet, that the two public show methods set before anything else. showInterstitial sets it to false. showRewardedInterstitial sets it to true. Later, showLoadedAd checks it in the AdMob, Facebook and Unity branches to choose between the primary instances (adMobInterstitialPrimary, facebookInterstitialPrimary, and the Unity primary path) and the preloaded ones. Nothing about wallets is involved. The flag only means "use the primary instance", so usePrimary is the honest name. In the same way, showRewardedInterstitial loads no rewarded format. It sets the flag and then goes down the same prompt-or-show path, so I'm renaming it showPrimaryInterstitial to match.

The long parameter called wishlistId appears in loadAd, showInterstitial and the primary show method. The code never uses it as an id. It is compared with zero. When it is nonzero, the reaction activity is started and the value is passed along as an extra. When it is zero, that prompt is skipped. I'm calling it countdownMillis because I read it as the duration the prompt screen works with. That is an inference, and I still need to check how reaction reads the extra before I trust the name completely.

I'm deliberately leaving the extra key "wishlist" alone, along with every SharedPreferences key ("harsh", "puffy", "potent", "curtains", "keynote"). reaction probably reads "wishlist" by that exact string, and other screens share these preference keys. Renaming any of them would change behaviour across files instead of just making things clearer. I also considered a bigger cleanup: passing the primary choice straight into showLoadedAd rather than keeping it in a static field. I'm not doing that. The show can happen later, after reaction returns a result that the current activity has to forward to AdManager.onActivityResult, so the choice has to survive outside the call. That is why it is kept as state. Changing that design is a separate piece of work.

Some other things have to change along with this. In loadAd, the AdMob load callback calls the primary show method directly, and the comment above that call names both the method and the flag, so both the call and the comment need updating. The comment in the primary show method about setting the flag first needs the new name too. Every caller of showRewardedInterstitial in the project has to be switched over, or the build breaks. That is noisy, but it is also the safety net that catches any caller I miss. The activities that use AdManager are getting similar renames at the same time (canon's package strings become placements and debugMode becomes launchFlags, and awards' mediation becomes openStorePage), so the naming ends up consistent across those screens.

Edge cases stay the same as before. A zero value still skips the prompt, and a nonzero value still opens it with "puffy" set from "potent" on the primary path. In the AdMob and Facebook primary branches, "puffy" is still switched to "curtains" only when the instance exists. In the Unity primary branch it is set without that check. If the primary AdMob instance is null when the load callback fires, nothing is shown, just as before.

A test should pin down that behaviour is unchanged. Calling showInterstitial must leave showLoadedAd using the preloaded instances. Calling the primary show method must make it use the primary instances. A nonzero value must start reaction with the same number under "wishlist" together with "keynote". Zero must skip the prompt. And "puffy" must end up with the same values in each branch as it does today.